The grandpa kite scene no longer fits the reworked character-scene base it extends. It still relies on the old hooks and services for disposal, entering the scene, finishing, reading the landscape scale and wind, posing against the character's skeleton, checking the running command, and creating rope renderables. It needs to be brought onto the current base so it builds and plays as before. The kite should fly on the wind, follow the hand bones, roll up and finish cleanly, and release its actors and joints on disposal. This matters because the scene is otherwise unusable.

Right now the scene cleans up in an override of dispose, enters with SceneBase.EnterCommand, and ends with startFinishing. It reads the scale through gameContext.getContext().getScale() and the wind through landscapeView.getModel().getWindSpeed(). It gets bone positions from arenaActor, asks getCommandQueue().getCurrentCommandClass() for the running task, and builds its three rope Path renderables from landscapeController's view renderer and texture cache. All of these are the old base's names. The base now offers an onDispose hook, a GoOutsideCommand, finishScene, a processor that reports the current command type, a spineObject for the character, and a gameContext that carries the renderer and texture cache directly. The landscape side also now keeps a texture cache per landscape.

I'll port the scene call by call and not reshape its logic. The per-tick physics code stays the same. It sets the wind from the landscape context's wind speed, with the landscape scale times 50 as the second value. It pins body 0 of the main rope to the object_l bone and applies the righting torque to the kite. I considered wrapping the old calls in local helpers so fewer sites change. But the old names would then linger in the class, and the base's own accessors are just as short. So I call spineObject, processor and gameContext directly.

The scene also depends on physics on its actors. It calls addConvexShape on the kite, reads getPhysicsBody on the rope, and calls applyTorque. Those now live on LandscapeActor, alongside rope shapes, ball joints and removeShape. So the scene can keep using them on kiteActor and ropeActor without its own physics plumbing. The rope bodies come out in path-point order, which keeps "body 0 is the first point" true for the per-tick pin.

Disposal needs care. onDispose must call super.onDispose first, as dispose did before. Then it clears joints and disposes and clears every LandscapeActor. If the base no longer routes through dispose, leaving the old override in place would silently skip that cleanup. The roll-up branch compares processor.getCurrentType() with RollUpTask::class. I still need to check that it returns a KClass, as getCurrentCommandClass did. Otherwise the comparison is always unequal and the kite snaps to center_obj during roll-up. On the finishing path a hidden go-home command is queued with setRunning(false) just before finishScene. I need to look at whether finishScene lets queued commands play out the way startFinishing did.

Beyond this scene, other grandpa scenes probably use the same old names and will need the same port. The landscape's texture cache and assets path are new, so whoever fills that cache has to do so before the ropes are built. Otherwise the Path renderables start with an empty cache.

A test should pin down a few things. setWind receives the context wind speed and scale times 50. When ropes are not attached and roll-up is not current, the kite takes center_obj's x and y and the character's z. During roll-up it does not. The kite eases back into the hand in RollUpTask until finished. After disposal, the actor and joint lists are empty and each actor was disposed once. The three rope renderables are built with the game context's renderer and texture cache, and only the two free ropes get the extra true argument.